The crop-image screen is very hard to read and maintain. It implements three interfaces known only by unclear short names, holds its load job and crop result under opaque types, builds crop options through a 41-argument constructor of zeros and falses, and registers its back handler through an unclear accessor. Reviewers cannot tell which callback does what. I want the screen expressed in terms of the cropping library's own listener interfaces, result and options types, the coroutine job type and the standard back-press dispatcher. Cropping, barcode scanning and returning a result must behave as they do now.

Today the activity implements B_2, x_2 and y_2 alongside OnDoneListener. Its callbacks are named d, f and p. The first two both call CropImageView.d on the view in binding.d. p takes a CropImageView and an f2_2 and reads fields f, d and e, which appear to be the error, the bitmap and the uri content. The options object is a t_2 built from a long run of nulls, zeros and falses. The previous load is held as j0_2 and cancelled through d0_2.b(null). None of this says what it means, and that is the whole problem. The logic itself is simple: crop, get a bitmap, start a barcode scan.

The plan is to make the activity implement the cropper's real listener interfaces: OnSetCropWindowChangeListener, OnSetImageUriCompleteListener and OnCropImageCompleteListener. The overrides then become onCropWindowChanged, onSetImageUriComplete and onCropImageComplete, and they match the setOnSetImageUriCompleteListener and setOnCropImageCompleteListener calls already in onCreate. In onCropImageComplete, the result becomes CropImageView.CropResult, read through getError, getBitmap and getUriContent. The surrounding branch stays as it is: decode from the uri when there is no bitmap, and show the toast on error. The existing comment that still talks about "a non-null f" becomes stale and should be reworded. loadJob becomes a kotlinx Job, and the previous job is cancelled with cancel(null) before v_2.m launches the next BarcodeScanCoroutine, so at most one load still runs.

The two window callbacks need the most care. Rather than keep the opaque static helper, I want them to call croppedImageAsync directly with JPEG, quality 90, zero width and height, RESIZE_INSIDE and no custom output uri. I still need to confirm that these values match what CropImageView.d requested, so that the output format and size reaching the scanner do not change. The same goes for replacing the 41-argument t_2 with CropImageOptions' no-argument constructor. The old call passed zeros, falses and the two -1 values explicitly. I have to check that the library defaults give the same overlay, guidelines and aspect behaviour. If they do not, I must set the differing fields explicitly.

The cropResult field changes type to Result. I still need to check what onDone's v1_2.A expects, so that the null-result path keeps returning RESULT_OK with a null intent. The back handler moves to getOnBackPressedDispatcher().addCallback with the same c.B_2(this, 8) callback. BillingActivity makes the identical switch with its own callback, so both screens read the same way. The overlay-moved listener keeps its argument of 13 but uses the renamed handler class. That class, and the other renamed imports, still need their call sites checked across the project. Other activities are going through the same cleanup, so the imports I drop here, such as f2_2 and the j2 classes, probably need a look elsewhere before they can go.

There are edge cases to keep. A null intent image uri must still skip setImageUriAsync. A crop that returns no bitmap must still fall back to decoding from the uri, using ImageDecoder on API 28 and above and MediaStore below that. When both the bitmap and the decode fail, no job may be launched. Cancelling a null loadJob must stay guarded.

A test should check three things. Setting an image uri triggers exactly one crop request with the JPEG/90/RESIZE_INSIDE parameters. A successful crop result with a bitmap cancels any earlier job and starts a new scan. An error result starts no scan and shows the toast instead. A further check should cover onDone with no stored result, which must finish with RESULT_OK and no data, and back presses, which must still reach the registered callback.